The boolean on the activity is named `useNormalWay`, but what it records is unclear from that name: the picked house-acquisition type. The same form code is being renamed across several listeners. This handler needs to follow the activity's new field name, `buildFromSystem`, so it keeps compiling. The form's behaviour must not change.

Today the HouseForGetListener acts on a picked entry that has a type code. It shows or hides `ll_normal_way`: visible (0) when the code equals "0", gone (8) otherwise. It stores that same equality in `activity.useNormalWay`. Then it puts "houseForGet" into `submitParams` as "0" when the flag is true and "1" when it is false. The activity's field is being renamed to `buildFromSystem`, and the other listeners are already moving to new names, such as `submitParams` in place of `params` and the new item-list names. So this listener has to write and read the new name. Otherwise it will not compile.

I keep the logic identical and only rename the field. The visibility test still compares directly against "0", and the submitted value still comes from the flag. Entries with no type code still just close the dialog. Other places that read the old field, probably in the activity itself, still need a look. A test should pin that code "0" gives houseForGet "0" with `ll_normal_way` visible, and that any other code gives "1" with it gone.